The bank-binding interceptor still exposes its streams the Java way, through getter methods such as getBanksState() and getPhoneNumber(). Its action call getFundingInfo() reads like a getter even though it only triggers a load and returns nothing. The wallet models are moving to Kotlin-style properties, so this interceptor should follow. Its state streams should be read as properties, and the funding call should be named as an action. Interception must behave exactly as it does today, stream for stream, so that Forbidden and Unauthorized results still reset the session.

Right now BankBindingInterceptor forwards every call to bankBindingModel. The four LceStateGeneric streams (getAddBankState, getBanksState, getDeleteBankState, getSetDefaultBankState) are wrapped with intercept(). Per the doc comment, that uses doOnNext to start the session reset on Forbidden or Unauthorized before the subscriber sees the item. getPhoneNumber and getBindingInProgressBank carry plain values and pass through untouched. getFundingInfo is a fire-and-forget trigger whose name reads like an accessor. The interface this class implements is probably being turned into one with vals for streams and a fetch-prefixed trigger, the same way as WalletInterceptor and WalletSettingsInterceptor, so these overrides have to match.

I'll turn each stream into an override val with a custom getter that still calls bankBindingModel.<property>.intercept(). I'll keep the getter body and not store the value, so that every read returns a freshly wrapped Observable, just as each method call does today. An initializer would capture the model's stream at construction time and change that behaviour. For the two plain streams I'll likewise keep them unwrapped. getFundingInfo becomes fetchFundingInfo, which makes clear that it starts a load. Nothing here clashes with an existing JVM name, so I don't need the @JvmName trick used in WalletSettingsInterceptor.

Callers must switch from getX() to property access, and implementers of the model interface need the same shape. Java callers keep the same getter names, except for fetchFundingInfo. The doc comment still mentions getBindingInProgressBank, which I should check and probably update. A test should confirm that a Forbidden or Unauthorized item on each of the four state streams still triggers the reset before the subscriber receives it. It should also confirm that phoneNumber and bindingInProgressBank never do, and that fetchFundingInfo still delegates to the model.